When a screen leaves the front (going home, being covered by another activity, or finishing), its surface views should get the same "surface destroyed" notice a phone would send. They should be exactly the surfaces that were told "created" when the screen came to the front. Today hiding walks the live view tree on its own, so the two sides can disagree. A callback that changes the tree during the walk can also make some surfaces get missed.

Today StartProgram has its own private static hideSurfaces. It recurses through the decor view. For each view that is both a SurfaceView and a SurfaceHolder.Callback, it calls surfaceDestroyed at once, then loops over the ViewGroup's children by index. Showing is different: it goes through MainScreenHost.showSurfaces. So the rule for which surfaces count lives in two places. Because destruction happens in the middle of the walk, a surfaceDestroyed that adds or removes children would shift the indices under the loop. Surfaces could then be skipped or visited twice.

I'll move hiding into MainScreenHost as a public static hideSurfaces next to showSurfaces. It first gathers the SurfaceViews with the existing collectSurfaces into a list, and only then calls surfaceDestroyed on each one that is a Callback. That keeps the tree walk apart from the callbacks. It also probably makes hide and show pick out the same set, though I still need to check that collectSurfaces descends the tree the way the old recursion did. The three call sites in StartProgram are goHome, the push that stops the activity below, and the finish path. Each one switches to MainScreenHost.hideSurfaces, and the private helper goes away. A test should cover a surface that is a Callback inside nested groups and check it gets exactly one surfaceDestroyed on each of these three paths. It should also cover a callback that detaches a sibling surface and check that the sibling is still notified.